The flag suppliers and their test refer to the measurement flag classes by opaque short names such as d9, f8, j9, e8, g8, b9, e9, h9 and k9, with calls like a.a() and q.get(). Nobody can tell which class is the boolean, long or second boolean flag. The suppliers also keep an unused local. The code should read clearly, with behaviour and the test's checks left as they are.

Each supplier first fetches the flag source through a static holder and casts it, purely so the source is present. It then reads the static flag value and converts it. BooleanFlagSupplier and SecondBooleanFlagSupplier unbox to boolean, and a null value throws. IntegerFlagSupplier narrows a Long to int, keeping the low 32 bits. Each get() also assigns ConfigDefaults.FLAGS to a local that is never used. The trouble is that the names say nothing. d9.a.a() and f8.I.a() hide which flag is which, and the double cast through two short-named types hides what the holder returns. I move to descriptive classes in the measurement package: holders exposing SUPPLIER, and impls exposing FLAG with get(). Each supplier then casts the holder's result straight to its impl. That rename reaches beyond the suppliers, so the other classes and their callers need updating too.

Dropping the unused List local changes nothing at run time, unless reading ConfigDefaults.FLAGS there was what first triggered ConfigDefaults initialisation. I should check that. The conversions must stay exactly the same, including the (int) narrowing and the NullPointerException on null. The test should still assert the order of ConfigDefaults.FLAGS, and that each supplier returns its impl's FLAG.get(), with the long narrowed to int the same way.